Parents who sign in have no dashboard of their own. The dashboard view model only serves the existing cards: birthdays, finance, fee payments, security groups and FCM token upload. Nothing can load the chosen child's attendance, for the school year or a picked period, nor today's attendance mark, today's periods for the child's classroom, or the school's active notices. The parent dashboard screen needs all of these so a parent sees the child's day at a glance. If the attendance figures fail to load, that card should simply show no data rather than an app-wide error.

Right now DashboardViewModel exposes a set of launchers such as sendFcmToken. Each one sets isLoading to true and starts a coroutine in viewModelScope that calls a suspend helper. Failures are reported through errorMutableLiveData. The login repository and the API interface are getting parent-dashboard calls: attendance stats for the year or for a date range, present attendance, the class timetable for a date, and active notices. The view model has no state or entry points for any of them yet, so the new parent dashboard fragment has nothing to observe.

I'll follow the existing pattern. There will be four public launchers: getAttendanceStatsOfStudent, getPresentAttendance, getTimeTableOfClass and getActiveNotices. Each sets isLoading and launches a fetch helper. The helpers live as extension functions in their own files, the way fetchActiveNotices does. They need to post results, so the backing MutableLiveData fields are internal rather than private. The fragment sees the read-only LiveData views and the public attendanceErrorMutableLiveData. The timetable field holds ArrayList<PeriodTimeTable>, while the repository returns List<TimeTableModel>, so the helper probably has to map between them. Notices and the two attendance models are nullable, because a null response should clear the card, not crash it.

Attendance stats need their own error channel, attendanceErrorMutableLiveData. A failed stats call should leave the attendance card empty, not go through the shared errorMutableLiveData path that other screens react to. Notices keep using errorMutableLiveData. The launcher takes nullable fromDate and toDate, and the fragment first calls it with both null. The fetch side probably uses that to choose the whole-year endpoint over the date-range one, since the repository's range call needs non-null dates. I still need to check that the helper handles a mix of one null and one non-null date.

Tests should check four things. Each launcher sets isLoading to true and the helper clears it on success and on both exception branches. A null notices page posts a null list. An HTTP error from the stats call lands on the attendance error LiveData and not on errorMutableLiveData. Null dates route to the yearly stats call.